The tax statements screen's launch effect still calls the generic handleStart, handleResume and handlePause lifecycle handlers, so it never loads the screen's data. On launch the screen should load its initial data, the 1099 forms and the 5498 forms, with the 5498 load cancellable.

LaunchScrollEffects is a suspend function of CoroutineScope that returns a Job. Right now it launches three coroutines that call viewModel.handleStart, handleResume and handlePause, and it returns only the handlePause job for cancelling. Those names look like leftovers from a generic lifecycle template. What this screen needs is data loading, and the view model probably exposes loadInitialData, load1099Forms and load5498Forms for that. It is worth checking that the view model really has those methods and that the handle* methods can go away.

I am keeping the structure the same: three independent scope.launch calls, with the last one returned. I am not chaining the loads one after another, because they have no ordering dependency and running them in parallel keeps startup fast. The doc comment needs updating so it says the loads run concurrently in no guaranteed order and that only the 5498 load's job can be cancelled. The sibling screen and view model edits, such as renamed events and state fields, need a compile check. A test should confirm that all three loads get invoked and that cancelling the returned job stops only the 5498 load.